The rule-screen callback for the transfer ("zhuanyou") feature still reports load results to the old status view. The screens are moving to a single list widget that shows loading, empty and error states itself. This callback needs to report to that widget, so the screen behaves like the other migrated lists.

Today ZhuanyouRuleCallback calls activity.statusView.onOk(false, null) once the rule data arrives. It calls statusView.onNg(-1, null) when the list is null or empty, and statusView.onNg(errorCode, errorMsg) on error. The activity is being moved to a list component that exposes the same onOk/onNg calls as a recyclerView field. The separate status helper is probably going away, so these references would stop compiling or point at nothing. Other callbacks in the same effort make the same move from loadHelper or loadingHelper to recyclerView. Some also rename pageNo to page and destroyed to destroyedView.

I'll keep the call arguments exactly as they are. Only the receiver changes, to activity.recyclerView, because the signatures match. The balance, adapter data, describe text and the empty-list branch stay untouched. The activity itself still needs a look: it must declare recyclerView with this API and drop statusView. A test should check that an empty list ends in the error state with code -1, and a non-empty one adds the items.